The binding class for a prayer calendar row names its views after the PrayerTimesDay slots that CalendarAdapter writes into them (asrText, ishaText, imsakText, midnightText, duhaText, dayText), not after the columns they are in. A class comment is needed just to explain that asrText is really the tv_fajr column, ishaText is tv_dohr, and so on. This confuses anyone reading or changing the calendar row code, and it hides what is displayed where. The binding fields should be named after the layout's view IDs so each field plainly says which column it is.

Today CalendarItemBinding holds a LinearLayout container and six TextViews. They are named for the data CalendarAdapter puts in them, not for the views they point to. The class comment carries the real mapping: asrText is tv_fajr, ishaText is tv_dohr, imsakText is tv_asr, midnightText is tv_maghrib and duhaText is tv_isha. dayText is presumably tv_day. So the names and the layout disagree, and every reader has to translate through that comment.

I'll rename each field and constructor parameter to the camel-case form of its view ID: tvFajr, tvDohr, tvAsr, tvMaghrib, tvIsha and tvDay. Then I'll drop the comment sentences that spell out the mapping, because the names now say it. I keep the parameter positions as they are. The slot that held imsakText now holds tvAsr, dayText becomes tvDay, ishaText becomes tvDohr, asrText becomes tvFajr, duhaText becomes tvIsha and midnightText becomes tvMaghrib. Anything that calls the constructor by position, probably CalendarItemBindingImpl, keeps passing the same views in the same order. That Impl still needs a look for any field accesses by the old names. The other option, keeping the data-slot names and fixing the comment, leaves the mismatch in place, so I'm not taking it.

CalendarAdapter.bind reads the fields by name, so each call moves to the new name for the same view. The adapter's logic stays as it is. The duha/tahajjud branch on isManualOverride or isCached and the midnight/ishraq branch on isValid are untouched. So is the choice of which PrayerTimesDay getter feeds which column, including Asr in the Fajr column and getMethodId in the day column. The renaming makes that assignment much easier to see, and whether it is right probably deserves its own follow-up. I should search the rest of the project for any other use of the old field names.

The build has to compile with the new names. A row test should check that each binding field refers to the view whose ID matches its name. It should also check that the adapter's output lands in the same on-screen columns as before the rename.